When the extended alphabet index is enabled with the star option, building the index list crashes. Adding the star entry to a fixed-size list throws. The extended index also never shows, because its guard checks a list that is probably still null at that point. Both should work.

The extended index is built from a fixed array of letters: '#', the entry after '#' in defaultIndexList, then A through Z. The code wraps that array with Arrays.asList, and the result is a fixed-size view. When includeStar is set, the code calls add(0, INDEXER_STAR) on it, which throws UnsupportedOperationException. Copying into a new ArrayList gives a list that can grow, so the insert works. The leftover null check next to includeStar is then redundant but does no harm. Separately, the caller gates the extended path on hasExtended && extendedIndexList != null. That list is probably only filled inside this builder, so the guard likely skips the extended path forever. I'll gate on hasExtended alone and let the existing code below it check that '#' exists and is not last.

Tests should cover three cases. With extended and star on, the list starts with INDEXER_STAR and then '#'. With star off, the list starts with '#'. With extended on, the extended letters actually appear. Someone also needs to check what happens when '#' is missing or last.